Activity result codes are passed as bare numbers across the app. In this invoice success callback, -1 stands for "OK" and 0 elsewhere stands for "cancelled", so readers have to know the convention or trust comments. The code should state its intent with the platform's named result codes, and behaviour must not change.

Right now InvoiceOkSuccessCallback stores the service response under "SWIFT_INVOICE_LIST_OBJECT" in SessionStore. It then calls setResult(-1, new Intent()) on the SwiftAddInvoiceOkActivity held by its listener and finishes that activity. The -1 is Activity.RESULT_OK, but nothing at the call site says so. This class is not an Activity subclass, so the inherited RESULT_OK field is not available unqualified. That means I import android.app.Activity and write Activity.RESULT_OK. Inside activities such as SwiftInvoiceEntryActivity, plain RESULT_OK and RESULT_CANCELED are enough.

The value stays identical, so the session write, the empty Intent and the finish order all stay as they are. The same rewrite applies to the sibling swift callbacks and listeners and to other screens that pass -1 or 0. A stray SDK 26 literal can become VERSION_CODES.O in the same pass. No new test is needed. Any existing test should still see RESULT_OK after the callback fires.